When logging is stopped, the last queued log messages, including the final "Stopping to Log!" line, can be lost or fail to write. The file handler gets closed while the background writer may still be draining the queue. Stopping should flush everything queued before stop, then close the file.

Right now the stop method offers "Stopping to Log!" and the "STOP-LOGGING" marker to logsQueue, calls executorService.shutdown(), and then closes fileHandler at once. shutdown() does not wait for the running task. That task is still taking messages from the queue and writing them through fileHandler, so the handler can close under it. Anything still queued ahead of the marker, including the stop message itself, can be dropped or written to a closed handler. It is a race between the caller's thread and the writer thread.

I'll move the close onto the writer task. After the loop ends, the code already checks !stop to decide whether to restart. I'll add an else branch there that calls fileHandler.close(), so the close happens only after everything before the marker has been written. The restart path stays as it is. I'm not using awaitTermination in stop, because that would block the caller.

A test should queue several messages, call stop, and check that all of them, plus the stop message, reach the handler before close is called, and that close happens once.